Screens that start a network action behind the blocking spinner still call getter/setter methods (getSimpleProgress(), setInModalProgress(false)) from Kotlin instead of property syntax. This is noisy and inconsistent with idiomatic Kotlin. The subscription detail screen should read the progress helper as a property, matching the rest of the app.

In the subscription detail screen, two spots hand a progress indicator to the view model: the bank-account branch of changePaymentMethod and retryPayment for a failed instalment. Both call getSimpleProgress() explicitly. Kotlin exposes a getter like this as a property, so simpleProgress reads the same value and the behaviour stays identical. I probably can't stop at a Java-style accessor there, though, since the same pattern appears across many screens that share base classes.

I'm doing this sweep across every caller together, not just this file: the chat, campaign, thread-list and payment-method screens. In SubscriptionPaymentMethodActivity, setInModalProgress(false) becomes the assignment isInModalProgress = false. Because this is purely syntactic, there's no logic to test. The check is that the project compiles and that retrying a failed instalment or changing the payment method still shows and dismisses the spinner as before.